The timesale list adapter does not build. It refers to binding classes under app.main.core.databinding for its banner, notice, sort tab, product and empty rows, but the project's generated bindings for those layouts live in app.databinding under other names. The home and recent-VOD adapters are being moved to the app's own binding classes in the same way. The timesale screen needs to compile against those classes and keep its current behaviour. That means inflating the same layouts for each view type, with the same tagging, banner separator and sort-tab handling.

Right now TimesaleAdapter imports six binding types from app.main.core.databinding: ViewHeaderBannerBinding, ViewHeaderEmptyBinding, ViewHeaderNoticeBinding, ViewHeaderSortTimesaleBinding, ViewProductSimpleTimesaleBinding and ViewProductTimesaleBinding. It uses them in two places. onCreateViewHolder calls their static inflate for each view type. The bind step uses them in type checks: the full-width single product row, tagging the card in the simple product layout, the separator line on a banner in position 0, and bolding the selected sort tab. Those types do not resolve against the binding classes the app actually has, so the adapter fails to compile. It is not a runtime problem.

The classes that exist are in app.databinding. Several of them now get a static inflate that calls DataBindingUtil.inflate on a specific layout. TimesaleBannerBinding2 inflates view_header_banner, TimesaleTabBinding inflates view_header_sort_timesale, and TextViewBinding inflates view_header_empty. That gives me the mapping for three of the six. By the adapter's structure, the notice row maps to TimesaleBannerBindingImpl, the full product row to TimesaleItemBinding4 and the simple product row to TimesaleItemBinding2. Why these names were chosen is unclear. I still need to check that each of those three has an inflate pointing at view_header_notice, view_product_timesale and view_product_simple_timesale, and adding it where it is missing is part of this work.

I could write DataBindingUtil.inflate calls directly in the adapter with layout ids, or downcast ViewDataBinding results. I'd rather keep the adapter's shape and swap only the type names, so every inflate call site and every is-check stays structurally the same. The other adapters being moved, such as VodRecentAdapter and HomeAdapter, follow the same pattern and share TextViewBinding for the empty row. Keeping to it keeps them consistent, and it keeps the field accesses the bind code relies on, such as binding.card, binding.vLine and binding.tlSort, checked by the compiler.

The risky part is the type checks, because these generated classes sit in a hierarchy. TimesaleBannerBinding2 extends TimesaleBannerBinding, and TimesaleBannerBindingImpl probably does too. If the notice binding turned out to be a subclass of TimesaleBannerBinding2, the banner branch would start touching vLine on notice rows. The same question applies to TimesaleItemBinding4 and TimesaleItemBinding2: if one extends the other, the order of the when branches decides which branch a product row takes. I need to confirm they are siblings. The numeric setVariable ids (110, 138, 6) stay as they are. TextViewBinding accepts every variable id, so the empty row does not reject them.

Beyond this file, the missing inflate methods go on the remaining binding classes. Each must point at the layout its old counterpart inflated, otherwise a row silently shows the wrong layout. The R reference in those methods is com.talverex.simsale.R.layout. I should make sure the adapter's own R import for tag_item resolves to the same resources, and I still need to look at that.

A test should inflate each view type through onCreateViewHolder and assert three things: the holder's binding class, the layout it came from, and that onBindViewHolder takes the intended branch. That includes the single full-width product case and the tag_item tag on simple product cards. It should cover a banner at position 0 versus a later position for the separator line, and check that the sort header keeps bolding the selected tab. An unknown view type should fall through to the empty binding.